The booth seats dialog cannot be dismissed. Pressing back or the close button changes the stored data but does not hide the dialog, so it stays on screen until the next successful poll. Cancelling should close the dialog right away.

Whether the dialog shows comes only from `boothSeatsState.window > 0`, wrapped in a `derivedStateOf`. But `onCancel` publishes a copy of the current value with `seats = 0`. That field has no effect on `isShow`, so after back press or the close button the condition is still true and the dialog stays up. The comments are also stale: the visibility note lists `seats` and `text` as the fields that don't matter, and the cancel note says cancelling zeroes `seats`.

The fix is to have `onCancel` copy the state with `window = 0`. That is the field the visibility check reads, and it keeps the existing plan of republishing local data until the next poll overwrites it. Changing the visibility check to look at `seats` instead would change what the server's `window` means, so I won't do that. I'll update both comments to match. No other files change, so the copy call and the comment's field names (`button`, `enter`, `text`) need checking against the state's fields. A test should emit state with `window > 0`, call cancel, and confirm the dialog hides. It should also confirm a fresh poll with `window > 0` shows the dialog again.